In the user info screen, the local names used when filling in the age and interest fields are misleading. The age-section labels sit in a variable called `planets`, and the split interest keys sit in a vague `strs`. Anyone reading this code has to guess what the values mean. The names should say what the data is, and the screen's behaviour must not change.

When the user info screen binds its data, it reads the string array `R.array.planets` into a local called `planets`. It then maps `getAge_section()` values "1" to "4" onto indexes 0 to 3 of that array. Any other value leaves `ageView` as it is. For interests, it clears `selectedInterests` and, if the interest string is not empty, splits it on commas into `strs`. It walks the fixed `interestList` and adds each `XingQu` whose key exactly equals a token. Because of that loop order, results follow the list's order, not the string's, and tokens with spaces do not match.

I'm renaming the locals to `ageSections` and `interestKeys` and updating the comment that names the array indexes. I'm leaving the resource ID `R.array.planets` alone. Renaming it would touch the resource file and possibly other callers, which needs a separate look. Other files get the same kind of cleanup: `arg0`, `str` and oddly capitalised names become descriptive ones. In `DownloadService`, I'm also dropping an unused `Locale` call and its import. Nothing here should change behaviour, so a test should pin down the existing mapping. Sections "1" to "4" should pick the matching label and other values should leave the view unchanged. An interest string like "5,2" should yield the list-ordered selection, "2, 5" should match only the unspaced key, and an empty string should leave the grid empty.